The form sync job that copies the latest report, issue and vehicle fields into the form states relies on an opaque string helper to decide whether each source value is worth copying. Neither the class comment nor the conditions say what that test checks, so a reader cannot tell when a field is overwritten and when the user's entry is kept. The blank checks here, and the same helper in the other garage screens and handlers, should read as plain "is this string blank" tests. Behaviour must not change.

Today invokeSuspend on VehicleSyncJob guards every write with the negation of j3.f_2.R. The report goes to ownerNameState, the issue goes to contactState, and the VIN, year, make, model and mileage of latestVehicle go to their own states. The contact field gets an extra condition: it is written only when j3.f_2.R holds for its current value. The inline comment there says the field is "only prefilled while it is still blank", so the helper is almost certainly the standard blank test. The class comment names the helper instead of saying what it checks, and that is the whole problem.

I am replacing each call with StringsKt.isBlank and rewording the class comment to match. I am not writing a local helper or an isEmpty check. A local helper would just be a second opaque name. isEmpty would change behaviour, because a whitespace-only value would then overwrite a field. Before swapping, I still need to confirm that j3.f_2.R really treats whitespace as blank. The same helper, and its siblings for trim, contains, take and listOf, appear in LoadVehicleInfoCoroutine, SearchNavigationHandler, ShopScreens and CallbackAdapter. I am updating those together, comments included, so the name stops appearing anywhere. latestVehicle is still read without a null check; that path needs its own look and is not part of this rename.

One edge case needs checking: isBlank expects a non-null string. If latestReport, latestIssue or any vehicle getter can return null, I need to know how the old helper handled that. A test should cover four cases. Whitespace-only and empty sources leave the existing state values untouched. Non-blank sources overwrite them. contactState is filled only when its current value is blank. Fields are evaluated independently, so one blank vehicle field does not block the others.